The wallpaper service still carries small bits of noise that lint and IDE inspections flag. An unused local holds the sensor event's accuracy in the sensor callback. A throwaway boolean caches the visibility check. The ratio message is built with redundant String.valueOf calls. I want this cleaned up so warnings stay meaningful, with no change in behaviour.

In onSensorChanged the code reads event.accuracy into a local that is never used, so the variable can go. In onVisibilityChanged the result of isVisible() is stored in a boolean named b and used only once, in the condition that also checks !visible. Calling isVisible() inline in that condition reads the same and keeps the short-circuit order. In onSurfaceChanged the message for SetRatio is built by concatenating String.valueOf(width), a comma and String.valueOf(height). Plain concatenation of the ints gives the same "width,height" string, such as "1080,1920", so the explicit conversions are redundant.

This belongs with the related cleanup elsewhere, where redundant casts on findViewById, findPreference and getSystemService are dropped and Integer unboxing is simplified. I am not restructuring the visibility logic itself. The existing tests should still pass unchanged: visibility toggling should still register and release the gyro, and the ratio message should still carry exactly "width,height".